Several names in the update flow describe the wrong thing. The update events call a ForceUpdateConfig value appVersion, and a few constructor parameters and screen arguments carry names that do not match what they hold. This makes the update screen logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

Right now UpdateEvent.GetInitialData and OnUpdateButtonClick carry a property named appVersion. Its type is ForceUpdateConfig, whose values are REQUIRED and RECOMMENDED, so it is not a version at all. The real version string only shows up in OnIgnoreButtonClick as recommendedAppVersion. Anyone reading `when (event.appVersion)` in ElveZoUpdateViewModel would guess it compares versions. I'll rename the property to forceUpdateConfig. This is a pure rename, with no type change or wrapper.

Because the events are data classes, the property name leaks into every use site. The when in the view model has to switch to event.forceUpdateConfig, and any named-argument construction or destructuring elsewhere needs a look. While I'm in this flow I'll also rename the misleading names nearby. That covers settings → infoRepository and dropping the redundant provider alias in the view model, and updateId → recommendedVersion on ElveZoUpdateScreen. In StartDestinationViewModel it covers authService → configRepository and startDestinationRepository → updateChecker. Callers that pass these by name need updating too. Behaviour should not change. Existing tests should still cover it: REQUIRED leaves secondaryButtonLabel null, and RECOMMENDED offers the ignore label.